When several default EPG configs exist and the first one is switched off, a newly saved Xtream source should load its guide from the config that is switched on. Guide loading during import must honour each config's on/off setting, so users get a guide.

The test anImportedSourceLoadsItsGuideWithoutARefresh only ever sets up one default EPG config, through addDefaultEpg, so it cannot tell whether the guide stage of an import respects a config's enabled flag. I suspect the guide lookup takes the first default config, or any config, regardless of whether it is switched on. That still needs a look in the code the import uses to pick the guide URL. If so, a switched-off entry placed before an active one would point the import at the wrong guide.

So the test first calls repository.setDefaultEpg(false, base + "/off.xml") and only then adds the real config at base + "/epg.xml". The server serves only the guide path it counts, so a request to off.xml would not load a guide. The existing checks then pin the behaviour down: now and next show, the guide state is READY, guideRequests still counts the re-import at the next start, and the 404 at the third start still ends in FAILED with the error. I also update the doc comment to describe the two configs.